Dimension construction is scattered across several named factories on the old dimension type, such as fromSize for a size key, fromFloat for a raw float and fromPixels for a packed long. Every call site has to pick the right one. Components like the glimmer placeholder, the dots component and the canvas section builder mix these calls. We want a single dimension type whose overloads accept a size key, a float or a long. Callers should build dimensions the same way everywhere, and layout values should stay the same as they are today. That way the old type can be retired without behaviour changes.

The glimmer placeholder builds its layout with DimensionValue. It calls DimensionValue.fromSize for the SMALL and LARGE SheetKey2 sizes that feed BoxUtils.withSizes, for the circle insets passed to ButtonSpecFactory.withInsets, and for the margin handed to BoxUtils.withMargin. It calls DimensionValue.fromFloat for the bar offsets, 0.0f for the first bar and 6.0f for the second. Each factory name encodes its argument type, so a reader has to know the DimensionValue surface to follow the code. The other components follow the same pattern, and CanvasSectionBuilder also uses fromPixels for long values.

The underlying need is to consolidate onto one type, Dimension2. Its `of` overloads are picked by argument type: a SheetKey2 or SizeEnum, a float, or a long. I am replacing every construction call in this file with Dimension2.of. I am not adding a new named factory per kind, because overload resolution already separates the cases and the names add nothing. The arguments stay exactly as they are: `size`, `size9`, 0.0f and 6.0f. So the boxes, insets, margin and offsets should come out identical, provided Dimension2.of maps each input the way the old factory did. I still need to confirm that mapping on Dimension2 itself.

One subtle point is the long overload. In other files, `fromPixels(long)` becomes `of(long)`, so a long argument must mean the same thing it meant to fromPixels. That matters most where a raw bit pattern travels as a long. This file has such a value: circleSize is the raw bits of 56.0 and goes to withWidth and withHeight. Those calls don't go through the dimension factory, so I leave them untouched. I also watch the float literals. If 0.0f accidentally became an int or double literal, a different overload could be chosen, or compilation could fail.

Every DimensionValue call site in the project has to move at the same time. That includes DotsComponent, CanvasSectionBuilder and XmaBodyExtraFactory. XmaBodyExtraFactory also uses DimensionValue.toPixels with a resource resolver, so Dimension2 probably needs a matching toPixels too. Signatures that accept dimensions, such as BoxUtils.withSizes, withMargin and ButtonSpecFactory.withOffset and withInsets, must accept Dimension2. Checking them belongs to the wider migration. After that, any leftover DimensionValue import here can go.

Tests should confirm the rendered values are unchanged. The outer box of the glimmer placeholder should still take the SMALL and LARGE sizes. The circle insets should still use SMALL, SMALL and LARGE in the same parameter slots. The wrap margin should still be SMALL. The two rounded-rectangle bars should still sit at offsets 0 and 6, with widths 16 and 12 and the medium and small radii. Overload tests on Dimension2.of should also check that a size key, a float and a long each produce the same value as the old fromSize, fromFloat and fromPixels.